The location-permission request code 1254 and its result codes are hard-coded as bare integers in MainActivity, the home tab and the timecard screens. These must all agree, so a typo or a change in one place silently breaks the permission flow. We want one shared, named definition used everywhere.

In MainActivity's onActivityResult, the literal 1254 decides whether a result is forwarded to the home tab's fragment. HomeFragment launches LocationPermissionActivity with that same number, and the permission activity itself uses it as well. The result codes 1250, 1251 and 1252 are likewise repeated as literals, with comments explaining them. Nothing ties these copies together. If one of them drifts, the forwarding condition no longer matches, and HomeFragment never hears whether permission was granted or denied.

Putting the request code and result codes as constants in the existing util Extras holder lets every caller import one name. In MainActivity the only change is to compare against Extras.PERMISSION_LOCATION_REQUEST_CODE, and behaviour stays the same as long as that constant still equals 1254, which I need to confirm.

The fragments and LocationPermissionActivity need the same swap. While I'm at it, the other magic numbers can use named constants too: 101 for the suggested-shifts MessageEvent, and 28933 for ShiftOutcomeActivity's view-closed result.

A test should check that a result arriving with the shared request code reaches homeFragment, and that any other code does not.